In SportSleepSyncManager, the local that holds today's day-of-year has the unclear name escapeCurrentDay. That name makes the day-change check hard to read and review. Rename it so it plainly says what it holds. The logic and the stored values must stay exactly as they are.

The method reads Calendar.DAY_OF_YEAR into a local called escapeCurrentDay and logs it. On the first app open it only marks the first-open flag as done. On later runs it calls updateDatabases() when the value differs from preferences.getLastDayNumber(). In every case it then stores the calendar string and the day number. The "escape" prefix is unclear and says nothing about the value. I'll rename the local to currentDayOfYear, which matches the Calendar field it comes from. That reads better than plain currentDay, which sits too close to currentDayCallendar beside it.

This is a pure rename inside one method. I'll update its three uses together: the comparison, the setLastDayNumber write, and the log message concatenation. The log text "currentDay: " stays as it is, so log output does not change. Nothing outside the method sees the local, so no other code needs edits. No new test is needed. Any existing test of the day-change behaviour should still pass: update on a different day number, no update on the first open.